The broadening constant panel calls accessor names on its number field and on the line-broadening target that no longer match those types after the shared naming update. It needs to use the current names so the panel compiles and keeps validating and syncing the width as it does today.

Today updateState asks broadeningField for getValidationState().isValid() and getErrorMessage(false). The refresh path copies the target's width into the field with lb.getWidth(). Other panels and overlays in this round are being moved to one naming scheme. On the field side that means getValidity or computeStatus, getStatusText and getNumberValue. On the model side it means getPosition, getHeight and getWidth. On LineBroadening, though, the width accessor is getLineWidth, so that is the one I call here. I am not guessing from the other classes.

This is a rename only. Behaviour stays the same. An invalid field still shows its status text at ERR severity, and a valid one still clears the status. The refresh still sets the field from the target, and that can fire onValueChanged and reapply an equal broadening, which the existing comment allows. A test should check two things: an invalid entry produces the ERR message, and refreshing from a LineBroadening puts its width into the field.